VideoViewerStatInfo is now in the media event package, alongside the other media event classes. This file still imports it from the old stat package, so it does not match where the other files take it from. It should pick up the class from its current location so it matches the other files.

This file imports VideoViewerStatInfo from com.yy.mobile.sdkwrapper.yylive.media.stat. That path is stale. Other files show the class now living in com.yy.mobile.sdkwrapper.yylive.media.event. ILiveMediaCallbackCore is being pointed there from the callback package. Another media core file is getting an import of it from event next to the other event types. The issue here is only the stale import, so I repoint it to the event package and leave everything else alone. EncodeStatInfo stays under stat, because nothing suggests it has moved.

I could add a wildcard import or a fully qualified name at each use. A single corrected import matches how the neighbouring files refer to the class, though, and keeps the usages unchanged. It's worth checking that no other file in the project still references VideoViewerStatInfo through the stat or callback packages. The real test is compilation. A successful build, with every VideoViewerStatInfo reference resolving to the event package, is what this change needs to guarantee.